The "received" tab of My Gifts is broken. The fragment no longer builds against the current lazy fragment base class, the click-throttle helper, or the generated binding, which now exposes the two tab rows and their title and count text views. Its collection and application record lists are placed through the wrong fragment manager, so they are not tied to this screen's own container and lifecycle. Its event subscription is also released later than the view it updates. The tab should build again, switch between the two record lists inside its own layout, show live totals, and survive view recreation cleanly.

Right now `MyGiftReceivedFragment` is written against an older shape of `LazyVmFragment`. It reads views through `mBinding`, overrides `lazyLoad`, and passes its tab handlers to `clickNoRepeat` as `action`. The base class probably now exposes the binding as `binding` and the lazy hook as `lazyInit`. `MyGiftRebateFragment` is being moved to call `lazyInit()` as well, which supports that. The throttle helper names its callback `onClick`. The generated `FragmentMyGiftReceivedBinding` now declares `llCollectionRecords`, `tvCollectionRecords`, `tvCollectionCount`, `llApplicationRecords`, `tvApplicationRecords` and `tvApplicationCount`, so every view access in this fragment can go through the binding. I will rename to match. The tab logic itself stays as it is: each tab paints itself `main_color` with white title text, resets the other tab to white with grey text, returns early from `clickNoRepeat` if there is no context, then shows its list.

The real behavioural problem is in `showCollectionRecords` and `showApplicationRecords`. They begin transactions on `parentFragmentManager` and add `CollectionRecordsFragment` or `ApplicationRecordFragment` into `R.id.fl_layout`. That container belongs to this fragment's own layout. The parent manager resolves container ids against its own host, and the fragments it adds are owned by that host. So they are not removed when this tab goes away, and they are not saved and restored together with it. The nested lists belong to `childFragmentManager`. That ties both their container lookup and their lifecycle to this fragment. I considered keeping the parent manager and just making sure the id resolves, but that still leaves the children outliving their host. The child manager is the one that matches where the container actually lives.

The EventBus unsubscribe moves from `onDestroy` to `onDestroyView`. `getReceiveCount` writes into `tvCollectionCount` and `tvApplicationCount` and then re-posts a `ReceiveEvent` with the combined total. Once the view is gone, keeping the subscription alive until `onDestroy` only keeps the fragment reachable for events it cannot show. Registration probably happens during view setup, and I still need to check exactly where. If so, a fragment whose view is rebuilt, for example when it comes back from the back stack, would register a second time while still registered. Pairing the unregister with the view lifecycle prevents that. It also means `binding?` is the only guard needed in the handler.

The counts come from `GiftReceiveCountEvent`, which carries `count` and `noCdkTotal`. `GiftRecordsVM` posts it after each page load, whether it is loading received codes or, with `withCdk` false, applications without a code. So whichever list is showing, both totals refresh on every page. The summed value forwarded in `ReceiveEvent(1, …)` stays unchanged.

There is one edge I want to keep in mind. `collectionRecordsFragment` and `applicationRecordFragment` are plain fields and start null after the fragment is recreated. Now that the child manager owns the children, it may restore the old instances into `fl_layout` while these fields are null. A fresh add would then stack a second copy. The doc comment already hints at state lost on restore. I need to take a look at how the hide and show logic treats restored children before I call this done. The empty `lazyInit` stays empty, because all setup happens in `setupClickListeners`.

A test should cover these points. Tapping each tab swaps the visible list inside `fl_layout`, and the added fragments appear in `childFragmentManager`, not in the parent's. Posting a `GiftReceiveCountEvent` fills both count views and emits a `ReceiveEvent` with their sum. Destroying and recreating the view neither throws on re-registration nor updates a stale binding. A quick double tap within the 1000 ms throttle triggers only one switch.